Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`, which leaves the reader guessing what the number means. The intended short duration should be spelled out in readable form at every call site, including the no-playlist error in `ApiClient`. Behaviour should not change.

In `ApiClient`, when the status is not "1" or the playlist list is null or empty, the code shows either the server message or the `no_channel_playlist_error` string through `ToastUtils.show(activity, ..., 0)`. The `0` is probably meant as Android's short toast duration, but as a literal it reads like an index or a flag. The same bare `0` appears in other call sites too: `MediaLoadTask`, `SignInClickListener`, `SearchStateListener` and `PlayerEventListener`. I want all of them to use the same fix.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not wrapping `ToastUtils` in a new constant or helper, because the framework constant already carries the meaning. Its value is 0, so the toasts should behave exactly as before. It is still worth checking that `ToastUtils.show` forwards the argument as a toast duration. No logic changes here. A test would mainly check that the no-playlist path still shows the fallback string when `message` is empty.